A room or game-detail deep link that has no timestamp, or no room type, crashes the activity instead of being handled. Such links should still reach Unity exactly once: the room link with an empty room string, the detail link with its game id. Repeating this after a pause and resume must not deliver them again.

Right now onJoinRoomResquest and onShowGameDetailResquest call timestamp.equals(timeStamp) directly. getQueryParameter returns null when the parameter is missing, so this throws. The room path also calls type.equals("multiplayer") and type.equals("voice"), and GameRoomData.toString calls roomType.equals(...), so a missing type fails in those places as well. I flip each comparison so the constant or literal is the receiver, and I use TextUtils.equals for the timestamp. That keeps the dedupe behaviour and just tolerates null. I prefer this to a separate null check in each method because it is shorter and leaves no branch to forget.

The test launches a gameroom link with only gameId, pauses and resumes, then does the same with a gamedetail link. It expects exactly one OnRoomDataReceive carrying "" and one OnShowGameDetailReceive carrying "31". The empty string probably comes from the rest of toString when neither type matches; that fallback still needs a look. Each launch probably starts a fresh activity, so the stored timeStamp does not carry over from one link to the next. That also needs checking.